Logging is split across several logger classes that live in different packages: `log.AppLog`, `app.log2.AppLog` and a Kotlin-side `logging.AppLog`. Callers in the account, plugin, network and radar code each import a different one. We want all of these callers to log through one logger in `app.log2`, so that output is consistent and the duplicates can eventually be retired. Messages and tags should stay as they are.

Right now LoginCache logs its clear, save and set calls through `log.AppLog.debug` with `AccountConstants.TAG`. It also pulls `AppContextHolder` from a package named `appcontext`. Neighbouring classes do the same kind of logging through other classes: the network body encoders use `app.log2.AppLog`, and the TCP ping task uses `logging.AppLog`. Because there are several loggers, tag handling and sinks probably differ between modules.

I'm pointing every call site at `app.log2.IKLog` and keeping the same method names (`debug`, `error`) and the same arguments, so each change is a mechanical swap. I'm not building adapters around the old classes. The Kotlin caller passes an extra object to `debug`, so I still need to check that IKLog has a signature that accepts it. In LoginCache, `AppContextHolder` moves to `app.util2`, and I have to make sure the new class offers the same accessors. Other files that import the old packages need the same edit. For the HTTP code that has no tag of its own, I'm adding a small `NetworkLogger` wrapper with a fixed "IKNetwork" tag that writes through IKLog. This is mainly a compile-level change. The best check is a clean build, plus a grep showing no remaining imports of the old logger packages.